The adapter that reads and writes a single workout inside ProgramDetailsQuery does not line up with the rest of the app's Apollo code. It declares itself against a different Adapter interface than the apollo3 reader, writer and scalar types it actually uses. It decodes the workout's "type" with a program-type enum rather than the workout type. It hands exercise groups to an adapter whose name is unclear and that does not fit the query. The program details response needs to parse its list of workouts through this adapter. It should match the generated Workout model and work with the apollo3 helpers.

Today VideoWorkoutAdapter2 walks the JSON object with selectName over a fixed list of ten field names. Each field starts as null, and the else branch builds ProgramDetailsQuery.Workout, forcing the required fields with !!. The type and difficulty fields, and the exerciseGroups list with its elements, go through nullable wrappers. toJson writes the same ten fields in the same order. That structure is fine and I want to keep it. The problem is what the object is typed against and which adapters it delegates to.

The object implements com.apollographql.apollo.api.Adapter, but its imports are all apollo3: CustomScalarAdapters, JsonReader and JsonWriter. The override signatures therefore refer to apollo3 types while the interface comes from the other package. Probably this does not compile as an override at all. It certainly cannot be used where an apollo3 Adapter is expected. The new program details adapter reads workouts as VideoWorkoutAdapter2.obj().list().nullable(), and those extensions need an apollo3 Adapter. Switching the supertype to com.apollographql.apollo3.api.Adapter fixes this. The fromJson and toJson signatures can stay exactly as they are.

The "type" field is declared as ProgramType2 and decoded with ProgramType2Adapter. This is a workout inside the program, not a program, so the Workout model's type field should be WorkoutType. I still need to confirm that in the generated ProgramDetailsQuery.Workout. I could write a small mapping from ProgramType2 to WorkoutType, but that would duplicate the schema's own enum handling and fall out of step whenever the schema changes. Using WorkoutTypeAdapter directly, still wrapped in nullable, is simpler and keeps the adapter consistent with how difficulty already uses WorkoutDifficultyAdapter.

The exercise groups are decoded through ReInitializeCommunityUseCase inside obj. That name is unclear, and it reads like a use case rather than a decoder for this query's ExerciseGroup. I will point both fromJson and toJson at ProgramDetailsExerciseGroupAdapter, which has to exist as an apollo3 Adapter for ProgramDetailsQuery's exercise group type. I still need to check that it is defined alongside the new program details adapters with the right target type. The comment above the exerciseGroups branch names the decoding adapter, so it has to be updated too. Otherwise it will describe something the code no longer does.

The edge cases should behave as before. A JSON null or an absent key for type or difficulty leaves the value null. A missing id, name, duration, image, exercisesCount, programId or programTitle still fails on !! when the object ends. A null exerciseGroups list, or null entries inside it, survive as nulls. Keys may come in any order, and a repeated key overwrites the earlier value. An unknown workout type string now goes through WorkoutTypeAdapter, so its handling depends on that adapter. That is worth checking rather than assuming.

A test should parse a workout JSON with a known workout type value, a null type, and a missing type key. It should also cover exerciseGroups as null, as an empty list, and as a list with a null element. Each case should round-trip through toJson with field order and values preserved. A second test should decode a programDetails object whose workouts list goes through VideoWorkoutAdapter2 via ProgramDetailsVideoWorkoutAdapter. That pins down that the apollo3 extension chain works end to end and that a missing required field still throws.